The local test web server always answers, so there is no way to test how the app behaves when the update server cannot be reached. The version-check screen's "please retry" path needs coverage. The test server should be able to act as if nothing is listening.

Right now LocalWeb accepts each connection in 服务, reads the request line and handles it, either as a CONNECT or by serving from the 回答 map. Every request gets some reply, so a test can't reproduce a failed fetch. The settings test for the "no server info, retry" message needs the client's request to fail outright. An empty or odd canned reply would not do that, because the app might parse it differently. I'm adding a volatile boolean 断开. When it is set, 服务 returns at once without reading or writing anything. I make it volatile because the test thread sets it and the server thread reads it.

Before relying on this, I still need to check whether the caller closes the socket after 服务 returns. If it does, the client sees the connection drop rather than hanging until a timeout. The test should check three things: the progress dialog closes within the idle wait, the retry message appears, and the stored "全局返回文本" value stays empty.